The RDC tabs screen still calls the old loader method that preloads accounts and deposit history. It also still overrides the old pager-adapter hook for creating pages. These names no longer match the loader and pager APIs the rest of the app now uses, so the screen should be brought in line and keep building and working.

Right now RdcTabsActivity preloads accounts with depositService.accountsLoader.loadIfNeeded(). It also preloads history with historyLoader.loadIfNeeded(), but only when iwsConfig.rdcHistoryEnabled is set. Its pager adapter supplies pages through createItem(int), which instantiates pageClasses.get(position). The other screens are moving to loader calls named executeQuietly and executeAndGet, and their adapters override getItem. DepositHistoryFragment, for example, now preloads with executeQuietly and refreshes with executeAndGet.

For a background preload that should not force a fresh fetch, executeQuietly looks like the counterpart of loadIfNeeded, so I use it for both loaders. The rdcHistoryEnabled guard stays as it is. I rename createItem to getItem so the @Override matches the adapter base class, which the other screens now override as getItem. The reflection body and its InstantiationException handling stay unchanged. I still need to confirm that executeQuietly really skips work that has already loaded. A test should check that opening the tabs starts each loader at most once and that every tab position produces its page class.